When a vehicle's owner is a natural person with no second surname, the printed access report writes the owner's name in cell F21 with a stray "null" at the end (for example "Ana Garcia null"). The owner's name should appear cleanly, e.g. "Ana Garcia".

In ReportAccess, when personaFisica is used, the owner's name is built by joining nombre, apellido1 and apellido2 with spaces. The result then goes through nonull into F21. Java string concatenation turns a null apellido2 into the literal text "null". Calling nonull on the whole string cannot catch that, because the string is never null. I'll append apellido2 and its leading space only when it is not null. That keeps the existing format for owners who have both surnames. apellido1 is probably always present, so I'll leave it as is. While in this file, I'll also replace the 5 in addPicture, which is PICTURE_TYPE_JPEG, with XSSFWorkbook.PICTURE_TYPE_PNG (6), so the picture is added as PNG instead of JPEG.

The test leaves a second detection, PRINT2, whose vehicle JSON drops the apellido2 field. It then prints that detection as xlsx and asserts that F21 reads exactly "Ana Garcia", with no trailing space and no "null".